The second parameter of GetQuestion is named imageQuestionCount. It reads like a running count of image questions already shown, yet it is compared against mQuestionImageCount as an upper limit. That makes the image-question logic easy to misread and easy to misuse at call sites. Rename it so it clearly means the maximum number of image questions allowed. Behaviour must not change.

GetQuestion takes a button index and a second int. It uses that int only in one check, mQuestionImageCount < imageQuestionCount together with isButtonForImageQuestion(buttonIdx), which decides whether to order the query by image and prefer an image question. When no unused question is found, the method calls itself with buttonIdx+1 until GetMaxButtonCount or mSearchQuestionMaxReached, then with buttonIdx-1, and passes the same value along each time. So the value is a fixed cap. The member mQuestionImageCount is the real running tally, and having two "image count" names side by side is the confusion.

I'll rename the parameter to maxImageQuestions everywhere in the method, in the comparison and in both recursive calls. Nothing else changes, so behaviour stays the same. Java positional arguments mean callers still compile. Their local variable names and any javadoc that mentions the old name are worth a look, probably in the subclasses that call this. I don't want to change the value's meaning, for example by decrementing it on recursion, because that is a different change. No new test is needed beyond existing coverage confirming that image questions are still capped by the passed limit.